The logout-from-settings test does not behave like a device. Settings opens without the main screen ever being paused or stopped beneath it, and after logout the old screens never close. Lifecycle-dependent bugs could slip through, so the test should follow the real screen lifecycle.

Right now logOutFromSettingsClearsTheSessionAndOpensOnboarding signs up, builds a SettingsActivity on its own, clicks logout_button and waits for OnboardingActivity. No MainActivity sits under settings, and nothing ever stops or destroys the old screens. On a device, the user reaches settings from main, so main is paused and stopped while settings is up. Onboarding then starts a new task, which tears down the old stack. Code that reacts to those callbacks, such as subscriptions released in onStop or onDestroy, is never exercised when the session gets cleared.

To fix this, I first bring up MainActivity and cover it with AppRule.cover, which pauses and stops it. Only then do I open settings. After onboarding appears, I drive settings through pause, stop and destroy, and destroy main, using AppRule.lifecycle. That helper wraps a screen that is already attached, which ActivityController.of would attach a second time. The assertions stay as they are: the user is logged out, the access token is null and the repository holds no user.